Mods reach the network hub's registration point through inconsistent accessors. The armor mod reloads through getResources().addListener, while other mods use differently named channel or packet registries. Registration should go through one uniform registry on MetrocraftMod's hub. The bracer render-events handler class also needs to be referenced under its current name.

Right now the armor mod's init hooks its ReloadListener onto MetrocraftMod's network hub with getResources().addListener under the "armor" key. Other mods do the equivalent registration through getChannelRegistry, getChannel, getPacketRegistry, or even through a different mod's instance. I want the armor mod to call getRegistry().register("armor", ...), matching what the action, advanced-blocks, trades and guns mods now use. That keeps the call shape uniform across every mod. I also need to know that the hub's registry accepts a reload listener the same way it accepts packets, and that dispatch still routes by the "armor" key. That should get a look.

The second problem is that ArmorRenderEventsBracer is being referenced by an old name. I'm switching to BracerRenderEvents, still registered on EventBus2.instance. Nothing else in the method changes: the handler stays on both aKR.e and EventBus2, and the same registration order stays in place. A test should check that an "armor" reload still reaches ReloadListener, and that the bracer render events still fire.